Excel header and footer sections often start with formatting codes such as &B, a font size like &12, or a font name in quotes, followed by the real text. When headers and footers are extracted, those codes should be protected as placeholders rather than mixed into the text translators see. Only the words, such as "Bold head" and "Page header", should be open for translation.

Header and footer extraction is switched on by extract_header_and_footer. I suspect the handling of codes that come before the text is wrong: either they leak into the segment as plain characters, or the split point ends up in the wrong place when several codes run together. Examples are &12 followed directly by &"Arial" with no text between them. Font names are the tricky case, because they carry quotes and an ampersand has to be escaped inside the command attribute.

I want a test that builds an XLSX with two header sections. The left one is "&BBold head" and the center one is "&12&\"Arial\"Page header". The test converts the file with extraction enabled and reads the header source, which is probably at index 1 after the sheet's own entry. The left code should come out as a ph whose command is "&B", with "Bold head" right after it. The source should end with a single ph covering the whole "&12&\"Arial\"" run, followed by "Page header". That shows the codes before the text stay grouped, are escaped, and stay out of the translatable words.